The ad wrapper classes use placeholder names like AbstractExpressAd2, NativeExpressAdListener2, AdLoadCallback3 and SplashAdListener6. These say nothing about what each type is for, so the code is hard to read. Rename them to descriptive names across the ad layer without changing behaviour.

JadFeedExpressAd currently extends AbstractExpressAd2, and its constructor takes a NativeExpressAdListener2 that it hands straight to super. The numbered suffixes give no hint of the role. The base class is really the common base for native express ads, and the listener is the callback interface for them. I am renaming the pair together to NativeExpressAdBase and NativeExpressCallback, along with the others: the splash types, AdLoadCallback3, FeedAdLoader, and the notice ad listener. The numbers suggest there are earlier versions, but I rename in place rather than add new types beside the old ones, because keeping both would only spread the confusion.

This is a pure rename. Fields, super calls and constructor order stay the same. Every subclass and implementer has to move in step, including FeedAd2, NoOpExpressAdListener, and ExpressAdListener with its casts. The casts are the risky part: any cast still naming the old type will stop compilation, which is a useful check. A clean build is the test. Existing listener-dispatch tests should pass without edits.